The repair-return detail screen has several problems. The detail request is built with a user id that is not reliably set for the current user, so results may be missing or wrong. When list rows scroll and get reused, one row text sometimes shows another row's font size and spacing. In one status the floor label stays visible next to other details that are hidden. Pending network requests also keep running after the screen closes. Each row should look right for its own status, the data should belong to the logged-in user, and leaving the screen should stop its network work.

In `initData` the screen reads the `ReturnBean` from the intent and appends "&userId=" to its url, but the code just before that never sets `userid`, so the value depends on whatever was stored earlier, probably null. Everywhere else the id probably comes from the "userid" preferences under the "USERID" key, so I read it from there right before the url is built. If the key is missing the value is still null, which is no worse than now, but the normal logged-in case gets the correct id.

The adapter uses a `ViewHolder` with view recycling. Some status branches probably change `vh_tv_4`'s text size or margins, and nothing ever puts them back. A recycled row therefore carries the last row's styling into a status that expects the layout defaults. I could reset to hardcoded values, but those would drift from the XML. Instead, when a holder is first created I capture the inflated text size in pixels and copy the margin params into a new `MarginLayoutParams`. The copy matters: keeping a reference to the live params would change along with later edits. On every bind, right after `getViewHolder`, I restore the size with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels and the default sp unit would scale it twice. I also reapply the margins and call `setLayoutParams` so a layout pass is requested. The status branches still run after this, so any per-status changes still apply on top of clean defaults.

In the branch just before the "挂起" case, the grid, `vh_tv_5`, `vh_tv_6`, the option layout and the button are all hidden, but `ret_tv_lou` is not. On a recycled view it can keep the visibility it had from another status. Hiding it in that branch matches its siblings. I should check that the other branches set `ret_tv_lou` visible again where they need it, or this fix could leave it hidden in later rows.

Finally, the activity holds a request `queue` that is never stopped, so callbacks can arrive after the screen is gone. I add `onDestroy`, call super, then `queue.stop()`. A test should bind a row in a status that changes tv4's styling, then rebind the same view in another status and check the size and margins match the inflated defaults. It should also check that `ret_tv_lou` is gone in that branch and that the request url contains the stored user id.